Every Robolectric jobs test (money and staff, settings, suppliers, employees, services, schedules, shared bases and others) repeats the same stub back-end setup. Each one starts the server, wires the app driver to it, adds an owner account, marks it subscribed, and stops the server afterwards. Helpers are also borrowed from one test class into another. I want that shared setup and teardown defined once, so new tests stay short and a change to the setup happens in one place.

Today MoneyStaffJobsTest holds its own BackEnd field. In its @Before it calls BackEnd.start(), creates new AppDriver(server), then calls addAccount and markSubscribed for OWNER, and an @After stops the server. SettingsJobsTest, SupplierJobsTest, EmployeeJobsTest, ServiceJobsTest, EmployeeScheduleJobsTest and SharedBasesJobsTest repeat the same lines almost word for word. I could pull the lines into a static helper, but every class would still need its own field and @After, and forgetting the stop would leak a server between tests. A base class in app.testing, BackEndTest, fixes both. It owns a protected server field and the teardown, and it offers startWithSubscribedOwner(email, password, business, names...). The names are varargs because EmployeeJobsTest and ServiceJobsTest also add "Kim Park".

Each subclass keeps its own @Before for what differs between tests: licenseFeatures, grant(OWNER, 18), levels, services, suppliers, and signing in. I have to check that the base @Before/@After ordering works with the subclass methods, and that no subclass uses the name stopBackEnd for something else. MoneyStaffJobsTest imports a static text(View, String) from SettingsJobsTest. That helper probably belongs in the base class so subclasses inherit it, which lets me drop the cross-test import. Any other caller of SettingsJobsTest.text still needs a look. The tests need no new assertions. What matters is that each suite still passes unchanged and that each server is stopped after every test.